When a user picks a theme in settings, the chosen colour should actually appear on every screen's toolbar, including the input type screen, not just in the theme's attributes. The demo list's "see more" button should load the remaining videos. First-time users should get a layout tip that, once dismissed, gives way to the pointer. Tests should prove all of this.

The theme check in HomeTest only resolves colorPrimary from each activity's theme and compares it with R.color.theme5. That proves the theme was applied, not that anyone sees it. A toolbar whose background is set some other way, probably a fixed colour in a layout, would still pass. I will instead read the background of R.id.toolbar as a ColorDrawable and compare its colour. The screen's simple name goes in the assertion message so a failure names the screen. InputTypeActivity joins MainActivity, MoreAppActivity and PrivacyPolicyActivity in the loop. One edge case: if a toolbar background is not a plain ColorDrawable, the cast fails, and the app code still needs a look to make each toolbar's colour follow the theme.

For EndLessRecycleviewDemo, after "Sunset Love" appears I click btn_seemore, wait for page to reach 2, and assert that modelVideoListList holds total_rec items. The first-run tip would cover screens in every test, so Robo's setup marks it as seen. VideoTest then turns it back on, finds the TapTargetView, dismisses it, and checks that the flag clears and imgPointer becomes visible.